The parking token action looks up the parking login address by casting the config's URL provider to one concrete app class. Callers should use the general URL provider contract instead, so the code stops depending on a specific implementation and keeps working whichever provider the app is configured with.

Right now ParkingTokenUrlAction calls ConfigAccess.getUrlProvider(), casts the result to AppUrlProvider, and then calls getParkingLoginUrl(this.context). That cast ties the action to one concrete class. With ConfigAccess.getUrlProvider() returning UrlProvider, the cast is redundant at best and a ClassCastException risk if another provider is installed. So I drop the cast, call getParkingLoginUrl on the UrlProvider directly, and change the import from AppUrlProvider to UrlProvider. This assumes getParkingLoginUrl is declared on UrlProvider, which I still need to check. The rest of the method stays the same: the country parameter is still added even when no token is present.

PaymentMethodAction has the same cast and gets the same fix. The tasks that cast getPermissionConfig() to FlavorConfig or PermissionConfigImpl move to UrlProvider too. A test should check that the built URI starts with the provider's parking login URL and always carries the country parameter, including when no token is available.